When someone taps an image in a zone post, the full-screen image viewer opens with a name and id that are not always those of the post's own sender, so the viewer can credit the wrong person. Separately, liking or unliking a post sometimes updates and refreshes the wrong row when the list has changed since that row was shown, for example after items are inserted or removed. Each post's image viewer should carry that post's sender, and a like or unlike should always apply to the row the user actually tapped.

In the bind code, the MultiImageView click listener gets only the image list. When an image is tapped, MyOnItemClickListener puts "name" and "id" into the ZoneImgActivity intent from sendName and sendID. These are not per-item fields of the listener, so they are probably adapter-level values that still need a look. They reflect whatever was last assigned, not the row being bound. The fix is to give the listener its own sender name and id and fill them from the ZoneBean at bind time, using item.getSenderName() and item.getSenderCode(). I prefer this to setting shared adapter fields on each bind, because a shared value would still be overwritten by the next row that binds.

For praise, MyOnClickListener reads viewHolder.getAdapterPosition() once in its constructor, as its own comment says. When the cancel or praise request succeeds, it replaces and refreshes the item at that stored index. If rows shift between bind and tap, that index is stale. I will read the adapter position again inside onClick, after the isPraising guard and before the request starts. I will keep the constructor assignment and update the comment to match. One edge case is worth checking: getAdapterPosition can return a no-position value if the row is being removed, and the success path probably should not index with it. I also need to check whether the list can still shift while the request is in flight.

A test should open images from two posts by different senders and confirm the viewer gets each post's own name and id. It should also insert or remove items above a post, tap like, and confirm that only the tapped post's praise state changes and only its row is refreshed.